The Section class in the route list adapter has a field called `text` that in practice only ever holds a transit step's line number, which is then shown in the coloured title badge for transit middle points. The generic name hides what the value is and makes the rendering code harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

Today Section keeps five pieces of data besides its type: mode, title, subtitle, a vaguely named `text`, and the step details. The class comment and the comment in the rendering branch both explain that `text` is filled only for transit middle points and that buildSections puts the step's lineNumber into it. The code that renders a middle point calls `section.text.trim()` and shows the result in `titleText` on the mode's colour. Because the name says nothing about the content, a reader has to find buildSections to learn what is in it. I am renaming the field, the constructor parameter, the assignment and the use in rendering to `lineNumber`, and updating both comments to match. Since this is a pure rename, the behaviour and the non-null assumption do not change.

Keeping `text` and only improving the comments would leave the same confusion at every use site, so the rename is the clearer fix. Section is a package-private inner class, so any other reads of `section.text` are probably inside this adapter or its subclasses. I still need to check for them, because a missed reference would fail the build. Callers of the Section constructor pass arguments by position, so they need no change. No new test is needed; the existing build and any rendering tests should pass unchanged, and they should still show the line number in the title badge.